When the first-run copy of the bundled database fails, the app still records that first-run setup is done. Later starts then never try again, and the app runs without its database. A failure partway through a copy can also leave a truncated database file. Because a file is present, later starts treat that broken file as valid. What I want: if the database copy does not succeed, the app does not mark setup as finished, it leaves no half-written file behind, and the next start copies the database again. This matters because the app cannot work without that database.

Today `initWecoachData` runs the first-run branch as follows. It creates the database directory if needed and copies `DB_NAME` and the speech files only when the database file is absent. It copies the plan folder if missing. Then it writes `appVersion` 10003 unconditionally. `copyFile` returns nothing. It catches `FileNotFoundException` and `IOException`, logs them and carries on, so a failure cannot reach the caller. Take the case where the database directory cannot hold the file, for instance because a plain file sits where the folder should be. The copy fails, 10003 is stored anyway, and the documented retry path for a missing database (stored 10000 or no stored value) is never taken again. There is a second case: a stream error partway through leaves a partial file on disk, so the `exists()` check skips it from then on.

I'll make `copyFile` return true only after the streams are written and closed. After either catch it deletes whatever exists at `desFile` and returns false. Only the database result is kept, in a local that defaults to true, so an already present database still lets 10003 be written. The `appVersion` write is wrapped in that result. With the key left unset, the next start falls into the path that copies a missing database. I'm not turning the exceptions into thrown errors, because the speech-file and other callers can keep ignoring the result unchanged. Speech-file failures deliberately do not block the version write. Deleting in the failure path is harmless when the file was never created. The else branch also calls `copyFile`, and it still needs a look to see whether it should honour the result too.

A test should block the database directory with a file and run the init. It should assert that `appVersion` is not stored. Then it should remove the blocker, run the init again, and check that the database file exists, 10003 is stored and the bundled actions load.